Confirming "clear history" in the chat settings does not work. The confirm action launches a coroutine built from the previous refresh job, the view model and an unused continuation, but no such launchable exists. The confirm should run the clear-history request and leave refreshJob cleared afterwards.

The clear-history logic already exists as a top-level suspend function, ClearHistoryMessageCoroutine(viewModel, pendingRequest), which sets viewModel.refreshJob to null whatever the outcome. ClearHistoryConfirmAction reads the old refreshJob, then launches in the view model's scope with ClearHistoryMessageCoroutine(job, zenvaToViewModel, null) and stores the result back into refreshJob. That launch needs a suspend (CoroutineScope) -> Unit block with that three-argument shape. I could rewrite the call site as a lambda instead. I am choosing to match CheckUserBlockedStatusCoroutine and BlockUserCoroutine, which wrap their suspend functions the same way, so all three launchers stay consistent.

The wrapper takes the job first, then the view model, but the function takes them the other way round, so invoke must swap them. The continuation is ignored. The class shares its name with the function, but the call inside invoke passes two arguments and should resolve to the function, not the three-argument constructor. Probably worth checking that this compiles cleanly. A test should check that confirming the clear runs the request with the previous job handed through, and that refreshJob is null once the coroutine finishes, on both success and failure.